The SDK test classes each keep their own copy of a call-recording list and a helper that looks up a view in a dialog by resource id name. SdkScreensTest and SdkControllerTest duplicate this, and even the helper's return type differs between them. Every test built on the shared SDK test base should have these in one place, so new tests don't copy them again.

SdkScreensTest and SdkControllerTest both extend SdkTestBase. Each declares its own private `calls` list of strings and its own private `view(Dialog, String)` helper. That helper resolves an id name through `MappingDerUtil.getResource(activity, "id", id)` and calls `dialog.findViewById`. In SdkScreensTest the helper is generic over `T extends View`. In SdkControllerTest it returns a plain `View`, so callers there probably cast. The real cause is that the base class, which already holds `activity`, `sdk` and `server`, offers nothing for the state and lookups these tests share.

I'll move both into SdkTestBase as protected members. `calls` becomes a final `ArrayList`, and `view` keeps the generic signature so it covers both existing uses. The base class then needs imports for Dialog, View, MappingDerUtil, ArrayList and List. The subclasses drop their copies and any imports left unused; SdkControllerTest still needs List for other code. Because each test gets a fresh instance, `calls` still starts empty per test. No new test is needed: both existing suites should compile and pass unchanged. SdkControllerTest's `message(Dialog)` helper stays as it is.